When `animateToLambda` finishes, it returns `ConfigPayload`, a catch-all class that is also used for remote-config sync and the playback view-model context. Callers have to know that kind 5 means an animation result. It should return a dedicated, self-describing type holding the end state and the end reason, expressed with Compose's standard end-reason values.

Right now `animateToLambda` ends by building `ConfigPayload(5, endState, reason)`. The reason is a local `EndReason.BoundReached` or `EndReason.Finished`, chosen from the `boundReached` flag before `reset()` runs. `ConfigPayload` is overloaded with a kind integer and untyped `data`/`second` fields. So anyone reading the animation result has to cast and remember which slot means what. I'll return a small typed class with `endState: Scheduler` and `endReason: AnimationEndReason`, and map the flag to `androidx.compose.animation.core.AnimationEndReason` instead of the local enum. I'm not using another `ConfigPayload` kind because that only repeats the problem.

The same untangling happens elsewhere. Kind 6 sync moves to `ConfigSyncRequest` in `ArcusSyncJob` and in case 16 of `DispatchRunnable`. Once that's done, `ConfigPayload` keeps only its context/kind constructor. Callers of `animateToLambda` that read the result probably still need updating. The cancellation path still calls `reset()` and rethrows. A test should pin down that a run stopping at a bound reports `BoundReached`, and that a normal run reports `Finished`, both with the final state.